Several shared helpers, such as substringEquals, matchesAppSetting, getAppResources, formatDate and logResourceString, and the network key callbacks rely on an unclearly named class from an RxJava internal package for equality and null checks. Its one-letter methods (n, e, o) hide what each call does, and an internal RxJava package is an odd dependency for such basic checks. The wanted outcome is that these helpers use Kotlin's standard runtime checks, with names that state their intent. Behaviour must not change: the same comparisons, the same null checks and the same return values.

Today the helpers in FunDoHelpers call v4_2.e to compare two values, and the helpers return that result. They call v4_2.n on a fresh value together with a string describing the expression it came from, then return or discard the value. Other files also call v4_2.o on callback parameters with the parameter's name. The argument shapes strongly suggest that these are null-safe equality, a not-null check on an expression value and a not-null check on a parameter. Those are exactly areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, which the project can probably already reach through its Kotlin runtime. Switching to Intrinsics makes each call readable without adding a wrapper of our own. A local helper class would only be one more name to learn.

I am keeping every argument and its order exactly as it is, including the message strings such as "properties.getProperty(\"themeName\", \"white\")" and "apiResponse.data.expiry", because the not-null checks probably put those strings into any exception. areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. This matters for matchesAppSetting when getAppSetting returns null, and for the status checks against "success". The comparison in PermissionDialogListener.onOkClick stays as it is. Only the call it makes is renamed.

The v4_2 import has to go in every file that uses it: this one, AppCustomConfig, PermissionDialogListener, and the weather, geocode and track key callbacks, plus any further callers that still need checking. A test should pin down several things. substringEquals returns true only when the substring matches. matchesAppSetting returns false when the setting is null and the expected value is not. getAppResources and formatDate return the same object they obtained. Each callback still invokes its result function with the key on "success" and with an empty string otherwise.